The parcel reader and writer for UserDataType are hard to follow. The writer silently overwrites its incoming flags argument to hold the start marker. The reader calls its end bound k and each field header l, and it goes through helpers with opaque names like a_4, a_21 and a_15. Comments have to explain what those names should have said. I want this creator to read plainly, with behaviour unchanged: the same fields and ids, the same defaults, and the same overread error text. Tests, including the unknown-field case, must keep passing.

Today the static writer a(UserDataType, Parcel, int) takes an int i and immediately assigns it the value returned by c.a(parcel). That value is the start position of the object header, and it is later passed to c.a_4 to close the object. The incoming flags are never used. The reader gets an end bound from a.b(parcel) and stores it in k. It loops while dataPosition is below k, reads a header into l, and switches on its field id. Id 1 is a string into s, 2 is an int into i, and 1000 is an int into j. Anything else is skipped through a_21. After the loop, a position other than k throws the overread exception. The code works; the trouble is that every name hides what it means, so comments carry the meaning.

The fix is to let names carry that meaning so the comments can go. The writer's parameters become dataType, parcel and flags, with a separate local start for the header marker instead of reusing the flags slot. In the reader, k becomes end and l becomes header. The helpers whose names are unclear get descriptive ones: the closing call is finish, the fallback is skip, and the string read is readString. I leave a.a, a.b and c.a alone for now. They are overloaded across several roles, and renaming them touches more call sites than this pass needs. The overread message becomes a plain string concatenation; the text "Overread allowed size end=" followed by the bound stays identical. The newArray and typed array methods get a size parameter. The explicit empty constructor can go, because the class is public and the implicit default constructor stays public, so new p() still compiles.

The edge cases are about not changing behaviour. The default branch must still skip unknown ids rather than fail, so a parcel with an unexpected field, such as id 5, still decodes. Absent fields keep their defaults: s stays null, and i and j stay 0. The check after the loop must stay an inequality against end, not a less-than, so that overreads still throw. The writer must still emit ids 1, 1000 and 2 in that order with the same argument to the string write. I should also make sure that finish receives the local start and not flags, which is exactly the mix-up the old reuse invited.

Renaming a_4, a_21 and a_15 in the safeparcel helper classes means every other creator calling them has to move too. There are probably many of them, so I need a project-wide search rather than trusting that this is the only caller. The test for p builds a parcel by hand and closes it with c.a_4, so it must switch to c.finish.

For tests, the existing round trip through a hand-built parcel is the right anchor. It writes an unknown field 5 and field 1000 = 9, resets the position, decodes with new p().a(parcel), and asserts a_6 is 9. That pins down skip and the id mapping. I'd also keep coverage that a truncated or overlong declared size still raises the overread exception with the same message. A writer-then-reader round trip would confirm that start and finish pair up correctly.